Screens that fill their song lists still go through a helper called RecyclerUtil, whose calls are opaque, such as getAdapter(...).o(list). The helper is imported from several different packages across the app. List population should use the BRV library's own recycler extensions directly, so the code is readable and consistent everywhere. The lists should show the same data as before.

In loadSongList, the local-list branch and the remote-browse branch both fetch the adapter through RecyclerUtil.getAdapter and call an unclear method o with the new list. Other files import a helper of the same name from other packages: sb, app.recycler and recycler. I read o as a plain replacement of the adapter's models. Each branch then sets the state layout to content with StateLayout.h. The helper is a thin, inconsistently named layer over BRV, so I am dropping it in favour of the bindingAdapter extension and assigning models directly. I am not adding yet another local wrapper.

The important point is keeping semantics. Assigning models replaces the whole list, and I believe o did the same, so an empty destination should still clear the rows. AllSongsLoader used submit, so there I keep submit rather than switching to models. The other call sites need the same swap, including linear, setup, models and mutable, and the old imports have to go. A check should confirm that local lists still take priority over the browse request and that the remote results render.